The request worker's method for ending its loop is called stop, the same name as Thread's own stop method. That is confusing to read, and on some Java platforms it probably clashes with the inherited method. Rename it to something unambiguous, keeping its behaviour and its callers working.

HttpRequestThread extends Thread. Its synchronized stop clears running and calls notify, so the waiting run loop wakes and exits. Because the class is a Thread, stop reads like the inherited Thread.stop, which forcibly kills a thread. On standard Java that method is final and deprecated, so this declaration probably would not even compile there. Renaming to shutdown removes the ambiguity. I am not adding an override or a new flag. The body stays exactly the same: running = false, then notify. cancel, which closes the open streams from another thread, is a different operation and keeps its name.

The callers have to change too. TranslateBox calls requestThread.stop() on its back command, and HelpScreen calls updateClient.stop() on its back command. Both become shutdown(). The header comment that describes stop should name shutdown. I still need to check the rest of the project for any other stop() calls on these workers. A test should confirm that after shutdown the run loop returns and no further onResponse arrives.